An OMWiFiSupplicantStateEvent whose supplicant state is null does not survive parceling. The reading side gets an out-of-step stream and may throw or return the wrong state. A null state should round-trip as null, and a non-null state should still arrive intact.

Today writeToParcel always writes mErrorcode, but it writes the state's ordinal only when mSupplicantState is non-null. The parcel constructor, though, always reads an int after the error code and indexes EnumSupplicantState.values() with it. So for a null state the reader takes whatever int comes next in the parcel, or runs past the data. That either throws on a bad index or yields an unrelated state. The writer and reader simply disagree about the layout.

I'll make the layout fixed: always write one int for the state, using -1 as a sentinel for null. The reader treats any negative value as null. A separate presence flag would also work, but one int keeps the format the same size for the non-null case. A test should round-trip both a null state and each enum constant, and check that the error code is preserved in both cases.